The item detail binding class no longer lines up with the data-binding base class the project builds against. Its overrides for executing bindings, checking pending bindings and invalidating, plus its calls to request a rebind and to map the root's views, use names the base class apparently no longer exposes. It should compile against that base class and keep its binding behaviour unchanged.

Right now ItemDetailBinding2 overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind after setting mDirtyFlags to 0x1L, and it builds its forty-slot bindings array with ViewDataBinding.mapBindings(null, _root, 40, null, ID_VIEW_MAP). With @Override on each method, a mismatch with the base class's method names breaks the build. The base class probably exposes these operations as q0, t0, v0, y0 and a static x0 that takes the root, slot count, includes and ID map. So I rename the overrides and the calls to match. Adding forwarding shims in the base is the other route, but the sibling bindings (DiscountDialogBinding, SellBuyFormBinding, RecyclerScreenBinding, ImageTitleBinding, the TreeNode bindings) all move to the same names, where RecyclerScreenBinding also turns notifyChange into O, so renaming is consistent.

The bodies do not change. q0 clears the flags, t0 reports nonzero flags, and v0 sets 0x1L before y0. The constructor still ends by calling v0 once the tags are set. One detail needs checking: mapBindings took a leading null component argument and x0 has no such parameter, so I have to confirm that x0 maps with no component. A test should build the binding on an inflated root. It should check that slot 0's tag is cleared and that R.id.dataBinding points to the binding. It should also check that t0 is true after v0 and false after q0.